When a user signs out, some per-account data stays in memory. This includes the buddy profile, matches and discover cards, the unread buddy count, credit balances, eSIMs, favourite POIs, ratings, reviewable properties and verification status. The next person to sign in on the device can briefly see the previous user's data. A second problem: a cancelled data refresh is wrongly reported as being offline.

The clearing routine in AppDataLoader resets the selected booking, myRides and activeRide, but it leaves the newer state flows alone. That means _buddyProfile, _buddyMatches, _discoverCards, _buddyUnreadCount, _creditsBalance, _creditsDetailed, _myEsims, _favoritePoiIds, _myRatings, _reviewableProperties and _verificationStatus all keep their last values. I will reset each one to its empty form: null for single objects, emptyList or emptySet for collections, and 0 for the unread count. That way the UI shows the same "nothing loaded" state it shows on a fresh start. I should still check the rest of AppViewModel for any other per-user flows these features added, because this list probably isn't complete.

The refresh routine runs its loads inside coroutineScope and catches every Exception so it can set SyncState.OFFLINE. CancellationException is an Exception, so when the scope is cancelled (for example on logout or when the ViewModel is cleared), the catch swallows it. The state is then marked OFFLINE and the cancellation doesn't propagate. I will catch CancellationException first and rethrow it, and leave the generic handler as it is. A test should cancel the refresh job and check that the sync state is not OFFLINE and that the job ends up cancelled. A second test should sign out and check that every listed flow is back to its empty value.